After a player replays an already-solved Elementary puzzle, finishes it and then declines the bonus offer, the menus come back in an inconsistent state. The current menu says one section, but the rows and selection loaded are for another, so the "more puzzles" menu shows the wrong list. Declining should land cleanly on that menu. The main play screen's bottom ticker should also be checked by a test.

In Puzzles, the branch that handles declining the bonus offer saves the board and sets GameScreen4.currentMenu to 19. It also sets game.menu.menuSection to 19, then uses that section to load visibleRows via countWordsInList, the selectedRow from savedSelections and levelNumberBase from savedDifficulties. Section 19 is probably the wrong index for those per-section tables. The list the menu means is section 4, so menuSection should be 4 while currentMenu stays 19. I'll change only the section index and leave the rest of the restore sequence alone, since it already reads everything from menuSection.

For the test, I'll drive mode 0 through GameScreen3 until it reaches state 3. Then I finish the puzzle, press FIRE and expect state 8, which is the offer, and decline with SOFT_RIGHT. After that, gameFlow's state should be 1 and currentMenu should be 18. Because every Elementary puzzle is solved by then, the menus offer more, so the test depends on its ordering and goes in at Order 12. The direction test moves to 13. I'll also check the ticker by requiring more than one colour along a row near the bottom of the screen, between the soft keys.